The comments in the app's root Composable are written in Chinese. That makes them hard to read for contributors who don't know the language and out of step with the rest of the codebase's English. Translate them to English so the root layout's intent is clear to everyone, and leave behavior exactly as it is.

The App composable has a doc comment explaining that it picks light or dark theme from the settings' theme mode and syncs the system bar style. Inside, there is an inline comment on the pointerInput block: detectTapGestures calls focusManager.clearFocus() for any tap that no child consumes. Both comments are in Chinese. I'm translating them faithfully rather than rewriting them. They already describe the code accurately, so a literal English version keeps the meaning and avoids inventing detail. I'll keep the "global" framing on the tap comment because it explains why the handler sits on the root fillMaxSize modifier.

Nothing executable changes here. PressureTagData, Platform, the theme wiring and the gesture handling all stay as they are, so there is nothing new for a test to pin down. Other files probably carry similar Chinese comments, and those still need the same treatment to keep things consistent.